A boxed text view has several rendering problems. If layout_height is match_parent or a @dimen resource, the height can't be read, so the text size comes out as 0 and the text disappears. The special character shape always takes the border colour instead of the configured special_char_color. Gradient colours set from code are lost as soon as the view's drawable state changes. The view should size its text from a dimension resource, fall back to the font size for match_parent, keep special_char_color (with the border's transparency when disabled), and keep gradient colours set in code.

When the height attribute isn't wrap_content, the view marks heightIsValue. It then calls getFloatValueFromXmlAttrs, which pulls a "digits.digits" part out of the raw attribute string and returns 0 when there is none. That rule causes two failures. match_parent reads as "-1", which has no decimal part, so it lands in the value branch and yields 0, giving a text size of 0. A @dimen reference reads as a resource reference, not a number, so it also yields 0. A compiled literal like "48dp" reads as "48.0dip" and already parses, so that case stays as it is.

For match_parent I won't try to give it a size. The view has no size to work with at that point, so the right result is to leave heightIsValue false and let the existing font-size path run. FILL_PARENT is the same -1, so one comparison against MATCH_PARENT covers both. For resources, I'll check getAttributeResourceValue first, and if there is an id, read getDimension and divide by display density. That keeps the result in dp, matching what the string path returns for literals. Parsing the reference string more cleverly can't work, because the value lives only in resources.

In onDraw the special-char paint calls setColor(mColorBorder) on every draw, which wipes out the special_char_color applied in init. Still, I think the reason it was done is that a disabled view draws its border half transparent. So I'll copy only the alpha with setAlpha(Color.alpha(mColorBorder)). The shape keeps its own colour and still fades along with the border.

setColorsForGradient writes only mStartColorGradient and mEndColorGradient. drawableStateChanged restores from mInitialStartColor and mInitialEndColor, so any state change brings back the XML colours. The setter needs to update the initial pair too. The other public setters may have the same problem and should get a look.

Tests should cover these cases. A layout with a @dimen height gives a non-zero text size derived from that dimension. match_parent gives the same size as having no height value. The special char paint keeps special_char_color with the border's alpha in both enabled and disabled states. Gradient colours set in code survive toggling setEnabled or pressed state.